When the camera screen opens with the background setting turned off, no filter is set yet, so nothing draws the camera frames. The live preview should still appear, drawn as the plain camera image with no matting, until a background filter is chosen.

In onSurfaceCreated I create the OES texture and the SurfaceTexture, then call mFilter.init() only if mFilter is non-null, and then open the camera. If the activity starts with camera_has_background false, setFilter is probably never called. In that case mFilter stays null and frames have nothing to draw through. The fix is to ensure a filter always exists by the time the surface is created. If mFilter is null, I create a MagicComplexFilter with TYPE_NO_MATTING, a null background, and the current mSurfaceWidth/mSurfaceHeight. Then I call init() unconditionally, which still covers recompiling after the EGL context is recreated.

Building the default here, on the GL thread, avoids doing GL work from the UI thread, and setFilter still replaces it later. I still need to check that the surface size fields hold sensible values this early, or that onSurfaceChanged updates the filter. The test should start with the preference off, drive onSurfaceCreated, onSurfaceChanged and onDrawFrame, and assert that the filter's fragment shader is no_matting_fragment.